Every caller that reaches the shared logger through `ActivityLauncher.jsonLogger` has to cast it to `TableBridge` first. This repeats across form fields, DTO serializers and utilities, and it adds noise and a fragile cast. Callers should be able to use the field directly, with no cast.

Today `ColoredTextBuilder.appendText`, `appendPair` and `appendNewLine` each write `(TableBridge) ActivityLauncher.jsonLogger` before calling `applySpan`. The same cast pattern shows up in `DateUtils2.formatLocalized`, `TextField`, `TimestampField`, `PhoneNumberField`, `CellFactory` and several DTO `addTo` methods that read `debug` or `featureEnabled`. The cast is there because the static field's declared type is probably wider than `TableBridge`, even though every caller treats it as one. The fix that removes the cause is to declare `jsonLogger` as `TableBridge` in `ActivityLauncher`. I could instead add a typed static accessor, but that would still leave every call site to edit and would hide the field behind another name. With the field typed, each use becomes a plain reference.

In this file the local `TableBridge bridge` variable stays, so the import here is still needed. Files that no longer mention `TableBridge` drop the import. Whatever assigns `jsonLogger` has to supply a `TableBridge`, so I still need to check every assignment site and any other readers. Behaviour should not change. A test should pin down that `appendNewLine` still increments `lineCount` once per call and that the spans are applied as before.